Tests derived from the shared test base class are interfering with each other through snackbars. A snackbar still showing when one test finishes keeps later tests' snackbars from ever appearing, so those tests fail depending on run order. Each test should start with no snackbar state left over from earlier tests.

The base test class already cleans up per-test global state in @After methods, such as resetting the WorkManager delegate via WorkManagerImpl.setDelegate(null). Material's SnackbarManager, though, is a process-wide singleton that tracks a current and a next snackbar record. When a test ends while a snackbar is still current, its dismissal timeout was scheduled on that test's looper, which probably never runs again. The manager therefore still believes a snackbar is showing and queues every snackbar of later tests behind it, so none of them appear.

SnackbarManager is package-private and has no public reset, so I add another @After method that loads the class by name, calls its getInstance, and sets the currentSnackbar and nextSnackbar fields to null. Reflection ties this to Material's internal names. If those change, the cleanup should fail with a ReflectiveOperationException rather than silently do nothing, so I let that exception propagate. A good check is two tests in sequence, where the first leaves a snackbar showing and the second expects its own snackbar to be shown.